Our fragments do not agree on where their dialogs are shown. Most pass one host accessor to `showDialog`, `dismissFrom` and `dismissByTag`. `SocialMediaFragment` passes a fragment-manager accessor instead. `ReportProblemFragment` also hands the dialog host to an intent helper. Because a dialog has to be dismissed from the same place it was shown, progress and loader dialogs risk being left on screen. It is also hard to tell what each fragment is attached to. Every fragment should show, look up and dismiss its dialogs through one shared host, so that show and dismiss always match.

Today each fragment decides for itself where its dialogs go. `SocialMediaSharingFragment`, `SocialMediaDetailsFragment`, `InstagramSharingDetailsFragment`, `CopiesFragment`, `ReportProblemFragment` and `SplashFragment` pass `getDialogHost()` to `showDialog`. `SocialMediaFragment` passes `getDialogFragmentManager()`. The lookup-based dismissals, `ReduceProgressDialog.dismissFrom`, `SocialMediaLoaderDialog.dismissFrom` and `BaseDialogFragment.dismissByTag`, take the same kind of argument. A dismissal only works if it searches the same host the dialog was shown on. Two accessors for one idea make it easy to show on one and dismiss on the other.

I want every call site to use a single accessor, `getHostActivity()`. One call site is not about dialogs: `ReportProblemFragment.openAppStore` passes the host to `IntentUtils.openGmailOnPlayStore`. That suggests the host is really the activity, so naming it after the activity reads truthfully. Another option would be to make `getDialogHost()` the only accessor and move `SocialMediaFragment` onto it. That keeps a name that says "dialogs" while it also feeds intent helpers, so I prefer the activity name. I still need to confirm that `getHostActivity()` exists on `BaseFragment`, or add it there. I also need to check its return type against every signature it is passed to: `showDialog`, the static `dismissFrom` helpers, `dismissByTag` and `openGmailOnPlayStore`.

The pairs that matter are show and dismiss. In `SocialMediaSharingFragment`, `showFileReduceProgressDialog` creates a new `ReduceProgressDialog` on every call. `hideFileReduceProgressDialog` then dismisses through `dismissFrom`, so both must name the same host. In `SocialMediaFragment`, `hideLoader` dismisses the held `loginDialog` if there is one. Otherwise it falls back to `SocialMediaLoaderDialog.dismissFrom`, and that fallback must search where `showLoader` put the dialog. In `SplashFragment`, the connection-failed dialog is shown with `CONNECTION_FAILED_DIALOG_TAG`, and `disableConnectionFailedDialog` finds it by that tag through `dismissByTag`. Moving every one of these call sites at once keeps each pair consistent.

`SplashFragment.showConnectionFailedDialog` also gates on `isResumed()` called on the host. When the host is not resumed, the dialog is dropped, not queued. Whatever `getHostActivity()` returns must offer `isResumed()` with the same meaning, or this gate silently changes behaviour. That needs a look before I trust it.

Nothing else in these methods should move. Callbacks, `setCancelable(false)` on the Instagram check dialog and the splash dialogs, tags, and the `SocialSharingDialog` callback that hands back the same `regularSelectedMap` instance all stay as they are. Only the host argument changes. Other fragments I have not touched probably call the old accessors too, so I should search for every remaining `getDialogHost()` and `getDialogFragmentManager()` caller. Once none remain, the old accessors on `BaseFragment` can probably be removed, so a new caller cannot bring the split back.

Tests should cover the pairs. First, show a reduce progress dialog and hide it, and assert nothing is left. Second, show the social-media loader without holding a reference and check that the fallback dismissal still finds it. Third, show the splash connection-failed dialog, call `disableConnectionFailedDialog`, and check it is gone. Fourth, call `showConnectionFailedDialog` while the host is paused and assert no dialog appears. Finally, check that `openAppStore` still launches its intent from the host.